The "more" menu handler in the group details screen is hard to follow. The three action-sheet dialogs are named showSelectDialog, showSelectDialog2 and showSelectDialog3. Their listeners are sheetListener, sheetListener2 and sheetListener3. The local that picks which menu to show is called str even though it holds an int. Nothing in these names says which sheet serves a regular member, an admin, or the report-only case. That makes it easy to wire the wrong listener to a dialog. Please rename these so each name states its role. The behaviour, menu items and strings must stay exactly as they are.

When iv_more is clicked, the code maps the type string to an int: "THROUGH" gives 0, "ADMIN" gives 1, "REJECT" gives 2, and anything else leaves -1. That int is stored in a variable named str, which is a misleading name for an int. A second switch then dispatches on it. Case 0 calls showSelectDialog2, which offers "举报" and "退出该群", both bound to sheetListener. Case 1 calls showSelectDialog3, which offers "解散群" bound to sheetListener3. Case 2 calls showSelectDialog, which offers only "举报" bound to sheetListener2. The numeric suffixes on the dialogs don't line up with the case order or with the listener suffixes. That mismatch is why this is confusing to read.

I'm naming things by role. The "THROUGH" path becomes the member menu: showMemberDialog with memberSheetListener. The "ADMIN" path becomes showAdminDialog with adminSheetListener. The "REJECT" path only offers reporting, so it becomes showReportDialog with reportSheetListener. The local becomes menu. I considered folding the two switches into one that calls the dialogs straight from the type string. That would change control flow, though, including what happens for an unknown type, which currently falls through both switches and does nothing. I'm keeping this a pure rename so the rename is easy to verify and the -1 fallthrough stays as it is.

Each renamed field and method has to be updated at every reference. The listeners are used inside the three show methods, and the show methods are called from the click switch. All the listeners and dialogs are private or package-level members of this activity. A search of the project for the old names is still worth doing before I'm sure nothing else refers to them. The listener bodies, the sheet item labels, and the setCancelable and setCanceledOnTouchOutside calls stay untouched.

Since behaviour shouldn't change, a test should pin down the mapping from type to sheet contents. "THROUGH" should show two items, "举报" and "退出该群". "ADMIN" should show "解散群". "REJECT" should show only "举报". Any other type should show nothing. The test should also check that tapping an item reaches the same handler branch as before. A successful compile plus that check is enough to confirm the rename changes no behaviour.